The Retrofit adapter for logout takes a listener type, LogoutCallback2, whose "2" suffix is unclear and clashes with the naming of the other repository callbacks. Listener names should plainly match their requests, so the networking code reads consistently and stays easy to maintain.

This class adapts Retrofit's Callback<LogoutResponse> to a repository-level listener. It stores a RemoteDataRepository.LogoutCallback2 and passes failures through with this.callback.onFailure(throwable). The success path probably forwards the same way and needs no change. The trouble is only the name. The "2" suffix says nothing, and the neighbouring adapters (login, dual desk, watchman, sanctioned works) are getting the same cleanup. So I'm renaming the nested interface to RemoteDataRepository.LogoutCallback and updating the field and constructor to match. Runtime behaviour stays the same.

The new nested interface shares its simple name with this outer class. I keep every reference qualified through RemoteDataRepository so the two can't be confused. Importing the nested type here would not compile, because it would clash with this class's own simple name, so I avoid that. I also considered renaming the adapter class instead, but that would touch more callers for no gain.

The interface itself in RemoteDataRepository, and every place that creates an anonymous logout listener (probably the view model's logout call), need to move to the new name as well. A test should check that a logout success reaches the listener's response method and a thrown error reaches onFailure unchanged.